Leaving the bank details screen before its requests come back causes trouble. When the user moves to another screen while the save call or the fetch of saved bank details is still running, the late answer still tries to show toasts and fill form fields on a fragment that is no longer attached. That can crash the app or show messages on the wrong screen. The fetch also writes every field of each returned account to the debug log: account number, PAN, address, UPI handles and more. Screens that have been left should stay quiet, and personal banking details should stay out of the log.

AddBanks enqueues two Retrofit calls. One is a call of type Map that saves bank details and toasts the outcome. The other returns a BankDetailsResponse, walks the data list, fills the account holder, account number, IFSC and UPI fields, and toasts on failure. Neither callback checks whether the fragment is still attached. If the user switches tabs while a call is in flight, onResponse or onFailure runs against a detached fragment. Toast.makeText(getActivity(), ...) then gets a null context, and the setText calls write into a view hierarchy that is no longer on screen.

The simplest guard that fits how the code is written is to return early from each of the four callbacks when isAdded() is false. I could instead keep the Call objects and cancel them in onDestroyView. That needs fields and lifecycle plumbing, and a cancelled call still reaches onFailure, which would then need its own check anyway. The isAdded() check is local, easy to review, and the same guard I am putting into NewPlaygame's currentgame callbacks. Keeping the two screens consistent matters more to me than a cleverer cancellation scheme. The check has to come first in each callback, before the existing Log.d of the response body, so nothing from a stale answer runs.

The per-account logging is a separate problem. Inside the loop over bankDetails, it logs mobile number, account holder name, account number, bank name, IFSC, PAN, user ID, address, city, pin code, and the Google Pay, Paytm and PhonePe handles. None of that belongs in logcat. I will replace all of it with a single fixed line saying bank details were received. That keeps a trace that the loop ran without exposing any values. The surrounding message and status logs stay as they are. The comment above the loop should stop promising that details are logged. The loop still lets the last entry win, and I am not changing that here.

Edge cases: a response that arrives after detachment must produce no toast and no exception. A failure after detachment must be equally silent. When the fragment is still attached, behaviour stays exactly as before, including the "No bank details found." path.

For tests, the shared test base is gaining helpers that point the app at a local answering server or at an unreachable address, plus a way to idle the looper. A test should open the bank screen, leave it for another tab before the answer lands, idle until the callbacks arrive, and assert that no toast appeared and nothing crashed. A second check should use ShadowLog to confirm that a successful fetch logs no account number, PAN or payment handle, only the generic received line.